The view-binding classes name their views with generic placeholders such as leftPanel, rightPanel, label, icon and heading. These names do not say what each view is for. That makes callers like MineFragment hard to read and easy to wire wrongly. Each field and constructor parameter should carry a name that matches the role of its view in the layout.

ConstraintLinearBinding keeps three views: two LinearLayouts called leftPanel and rightPanel, and a TextView called label. The constructor also takes icon, headingRow and heading in layout order but does not store them. In MineFragment.initListeners, the privacy handler goes on leftPanel, the user agreement handler on rightPanel, and the ICP handler on label. Nothing in the names links those views to those actions. I will rename the stored fields to llPrivacyAgreement, llUserAgreement and tvIcp. I will rename the unstored parameters to ivIcon, llIcp and tvAppName, following the prefix-plus-purpose pattern, and update the doc comment to match.

The constructor's parameter order and types stay the same. Only names change, so any caller that passes views by position still compiles and behaves the same. Every field access has to follow the rename: MineFragment, the sibling binding classes getting the same treatment, and probably other fragments or adapters that should still be checked. A test should confirm that each listener still lands on the same view as before, especially the ICP handler on the TextView.